The drag-session controller and its related pieces use their own local types for the interaction releaser, the axis mode, the velocity timer, the pending token and the event snapshot and phase. Real Compose code cannot pass in a MutableInteractionSource or an Orientation, and the PointerEvent and PointerEventPass values that callers already have cannot be used directly. Drag start, stop and cancel are also never seen as proper drag interactions by anything observing the source. The controller should work with the standard Compose input and interaction types, so it fits into ordinary Compose gesture code and its drag state can be observed like any other.

Right now BaseSessionController takes a Releaser and a SessionMode in both its constructor and updateConfig. It keeps a SessionTimer and a PendingToken. onEvent receives a SessionSnapshot and a SessionPhase. None of these match what the gesture layer produces or what consumers listen to. I want the real types in their place: MutableInteractionSource for the releaser, Orientation for the mode, VelocityTracker for the timer, PointerEvent and PointerEventPass for onEvent, and DragInteraction.Start for the pending token. The same swap runs through the neighbouring code. RetryingCollector and GestureZoomLambda wait on PointerEventPass.Main and Final. Continuation and FlowCollector replace the local continuation and emitter types.

The part that needs care is how the old stop and cancel tokens map to DragInteraction. releasePending and releaseAndWait drop a drag without a natural end, so they should emit DragInteraction.Cancel wrapping the start. The same applies when a new start replaces an old pending one. detachPending takes a StopOffset and moves to its delegateTo, which is the normal end of a drag, so it should emit DragInteraction.Stop. This pairing does not follow the old token names literally, and I am choosing it on purpose by what each path means. Keeping a separate token class would be simpler, but observers of a MutableInteractionSource only recognise DragInteraction values. The start object has to be the same instance carried into Stop or Cancel, or observers will never pair them.

The calls release and releaseNow stay the same. I still need to check that they resolve on MutableInteractionSource, probably as emit and tryEmit, or as helpers defined elsewhere. Every place that builds this controller or calls updateConfig also needs to pass an Orientation and a MutableInteractionSource now. That probably includes subclasses and the remaining files in this change.

A test should start a drag and check that a DragInteraction.Start is emitted. Starting again should emit a Cancel for the first start before the new Start. detachPending should emit a Stop and releasePending a Cancel, each for the exact pending start, and each should clear pendingToken. A null releaser should emit nothing and still clear the token. onEvent should still drop events until the controller is enabled and its child exists.